The member-select handler for the reserve-desk screen still refers to the Kotlin stdlib lambda, function, unit and intrinsics types, and to ObservableField. The rest of the module uses a different set of runtime helper classes, so this handler probably neither compiles nor links against it. It should use the same helpers as its sibling handlers, with its selection behaviour left exactly as it is.

Right now ReserveDeskMemberSelectHandler extends kotlin.jvm.internal.Lambda and implements Function1<Options, Unit>. It compares first values with Intrinsics.areEqual and holds viewModel.itemsLiveData as an androidx ObservableField. It returns Unit.INSTANCE and, when viewModel is null, calls throwUninitializedPropertyAccessException. The code already reads and writes itemsLiveData.e, which hints that the real field type is e0.l.k and not ObservableField. The sibling handlers (PickDeskEventHandler, ReservationCancelHandler, FloorMapObserver, AvailableChoicesItemObserver) are moving to h0.p.b.i, h0.p.a.l and h0.k, and to h0.p.b.h's f and g helpers. So I map each reference the same way: areEqual becomes h.a, the uninitialized-property throw becomes h.g, and Unit.INSTANCE becomes h0.k.a.

I could instead pull the Kotlin stdlib in as a dependency, but that would put two unrelated unit and function types in the module. The callers probably expect the h0 interfaces, so a handler typed against kotlin's Function1 would not fit them. The logic stays put: every option is first disabled, the match is re-enabled, and it is published only when it differs from the current value. A null viewModel still throws. A test should check that a matching option ends up enabled and is stored in itemsLiveData.e, that the handler returns h0.k.a, and that a null viewModel still throws.